The title dialog style tweaks title padding through a title-specific customizer hook on the alert dialog builder. Dialog styles need one general way to adjust a built dialog's view, so this style should use the builder's general view-modifying callback, keeping its padding adjustments unchanged.

Right now createDialog in TitleDialogStyle builds an AlertDialogBuilder and registers a lambda through setTitleCustomizer. The lambda takes the controller and titleContent, finds the title template RelativeLayout and the title TextView by id, and sets their padding in dp through ScreenUtil. The builder in the core dialog package now offers setViewModifier. Its ViewModifier callback has the same two arguments, the AlertController and a View. onBind calls it only when one is set, after the dialog is built. So the smallest fix is to register the same lambda through setViewModifier and leave the body as it is.

One thing I still need to check is whether the view passed to onBind holds the title template and title text ids. If it is not the title container, the findViewById lookups would return null and the setPadding calls would fail. Other styles that called the old title hook probably need the same switch. A test should build this dialog and assert the title padding values stay as before.